The wallet screen's detail-type buttons and the bank-card change handler are bound to view IDs written as raw integer literals. Those numbers are unreadable and break silently whenever resources are regenerated, leaving taps that do nothing. The click bindings should refer to the named view IDs, so the handlers stay attached and anyone reading the code can tell which button each one serves.

Right now each handler in the wallet activity, gojtmx, yemx, tzjfmx, kypemx, djpemx and gwjfmx, is annotated with @OnClick and a bare integer such as 2131296381. Each handler passes one type code to changeType on both walletItemFragment1 and walletItemFragment2. The bindings only work as long as those integers match the IDs the build generates. Once resources shift, a click goes to the wrong view or to none, and nothing warns about it. I'm replacing each literal with its R.id constant: btn_withdraw_2, btn_replenish2, btn_tzjf, btn_replenish5, btn_replenish6 and btn_replenish8. I'm doing the same for change_bankcard_info on onChnageBankCard in the info activity. I'm leaving the handler bodies and type codes alone.

The main risk is mapping a number to the wrong name. I need to check every literal against the generated R class, and confirm that each ID exists in the layout these activities inflate. A good test taps each button and checks that both fragments receive the expected code: "2", "1", "6", "3", "4" or "5". It should also check that the bank-card button still reaches onChnageBankCard. Other classes probably use the same raw-ID pattern and are worth a look.